Two flashlight tests in ToolsTest repeat the same four-line setup: they mark the device as having a camera flash, open Tools, and click the Flashlight entry. Each copy has to be kept in step by hand, and a change to how the flashlight is reached would have to be made in several places. The wanted outcome is that this arrangement is defined once and each test just starts from the open flashlight screen.

Right now flashlightLightsTorchAndScreenAndStrobes and flashlightKeepsTheScreenLitWhenStrobeStopsAndIsOffWhenShownAgain both start the same way. They call shadowOf on the application's PackageManager to set FEATURE_CAMERA_FLASH to true, then call openTools(), then clickTool(main, "Flashlight", true). Only after that do they differ, pressing btn_on_off or toggle_strobe_effect. The class already has openTools() returning a MainActivity, so I follow that pattern. I'll add a private openFlashlight() helper with a short doc comment. It sets the flash feature, opens Tools, clicks Flashlight and returns the activity. StoresTest is getting the same treatment with openLocatorList, so the two test classes stay consistent.

The feature flag has to stay inside the helper and come before openTools(). The order matters because the flash feature is probably checked when the tools or the flashlight screen are built. The button presses and the AppHost.settle() calls stay in each test, because they are what the tests actually check. Any other tests that need a device without a flash keep their own setup. This is a pure refactor: no test should change what it asserts, and both tests should pass as before.